The shared helper that encrypts request parameters and decrypts server replies has a generic name that does not say which scheme it implements. Every network task calls it, so readers cannot tell what it does. It should get a descriptive name, with identical behaviour everywhere.

In this task, `UseCardListTask` builds its JSON with `cid` and `ciid`, encrypts it with `CryptoUtil.encrypt` and places the result under `"parameter"`. When the code equals `ApiConstants.zeroString`, it runs `CryptoUtil.decrypt` on `msg` and passes the result to `parseCardList`. The same pair of calls appears in many task classes, and `TokenGenerator` calls the encrypt half. I plan to rename the class itself and update every caller. I prefer that to keeping the old name as a thin forwarding wrapper, because two names for one routine would defeat the point.

Nothing else in this file changes. Exception handling still reaches `callback`, and a missing `msg` still throws and ends in `onError`. Each caller's import needs updating, including the files not yet touched, or the build breaks. A test should check that encrypting a fixed payload gives the same string as before. It should also check that decrypting a known server reply still gives the same card list.